The color-interpolation helper in GuiAnimations stores its per-channel results in cryptic locals such as r, g, bb2 and aa2. The name bb2 sits right next to the input channel bb, which makes the ARGB packing hard to read and easy to get wrong. The helper should read clearly while giving exactly the same colors.

The method clamps t to the 0–1 range with class_3532.method_15363. It splits the colors a and b into red, green, blue and alpha bytes, then interpolates each channel with class_3532.method_16439. It casts each result to int and packs them as alpha<<24 | red<<16 | green<<8 | blue. The problem is naming. The interpolated blue and alpha are called bb2 and aa2, which echo the source channels bb and aa. When I read the return expression, I have to check which variable is the input and which is the output. I'll rename the four outputs to red, green, blue and alpha.

The input extraction names stay as they are, since they already follow a consistent prefix scheme. This fits the same tidy-up happening in MusicManager (modDir) and UiDropdown (isMouseOver). Nothing outside the method changes. A quick test should check that the packed result is unchanged: t at 0 returns a, t at 1 returns b, and a midpoint blend gives each channel in its correct byte.